In the ScheduledExecutorService logging aspect, the interception of scheduleWithFixedDelay names its third argument "period". The doc comment also calls it "the value bound to period". For a fixed-delay schedule that value is the gap between the end of one run and the start of the next, so "period" suggests fixed-rate semantics and misleads readers of the aspect. The naming should match the JDK's own term for that argument, "delay", across the pointcut, the advice and the comment. Interception behaviour must not change.

Right now scheduleWithFixedDelayPoint binds the call's arguments through args(command, initialDelay, period, unit) with the matching argNames. scheduleWithFixedDelayAround repeats those names in its @Around expression and forwards "period" to ttlExecutorService.scheduleWithFixedDelay, wrapped with ExecutorLogHelper.generateRunnable. The value itself is passed through correctly. Only the name is wrong: java.util.concurrent.ScheduledExecutorService calls that parameter delay, and "period" belongs to scheduleAtFixedRate. The comment above the pointcut inherits the same confusion.

The name appears in several places that AspectJ ties together by string, so I have to rename it everywhere at once. That covers the args(...) clause, the argNames on both @Pointcut and @Around, the pointcut reference inside the @Around value, the Java parameter names of both methods, and the forwarded call. If any one of the AspectJ strings still says "period", argument binding fails when the aspect is woven, so a partial rename is worse than none. I'm not switching to positional binding or dropping argNames. argNames is there so binding works without debug info, and keeping the same structure makes this a pure rename. The comment changes to say "delay" and describes it as the time between the end of one run and the start of the next.

Another ScheduledExecutorServiceLogAspect elsewhere in the project has the same pointcut and needs the identical rename so the two stay consistent. A nearby handler's debugAnnotation/classDebugAnnotation names are getting a similar clarity pass to logAnnotation/logContextAnnotation. A test should call scheduleWithFixedDelay on an advised executor and check that the aspect still matches. It should also check that the returned future comes from the TTL-wrapped executor, and that the task runs with the given initial delay and delay.